A project's model context knows only its build info and camera. Other code needs more from it and cannot get it today. That includes the model's placement in the world, a way to turn model directions into world directions, the project's patch set-up, the editable group model, its editor, and the window that shows the model. Without these, patch layers and views have nothing to read.

Today ModelContext holds the BuildInfo project, activates the project's camera, and exposes getProject. The new layer code asks a station's context for its patch set-up: LayerBase.getContext goes through getScene().getContext() and then getPatchInfo, and falls back to a fresh PatchInfo when the context is null. So the context must own a PatchInfo. The same need holds for the Model, the ModelEditor, and a frame that places the model in the world. I keep these as per-context fields rather than statics, because each project has its own set-up. setFrame maps null to CameraTransform.IDENTITY, so the frame is never null.

toWorld copies the direction into a fresh geometry.Vector3 and transforms it with frame.getTransform(false). It must not change the caller's vector. getView returns the Gui only when AppContext2.getInstance() is an AppContext3, and null otherwise, for example without a running window. Tests should pin down three things: setFrame(null) gives identity, toWorld leaves its argument unchanged, and getView is null with no AppContext3.